Several view helpers and listeners cast the result of getBinding() to the concrete binding class every time they touch a view, for example in the game-call animation listener. This clutters the code and hides which binding each screen uses. The wanted outcome is plain, typed binding access with no casts and unchanged behaviour.

Today GameCallAnimationListener casts fragment.getBinding() to FragmentGameCallLiveVideoBinding in both switch branches before it sets vsImg to GONE in case 0 or to VISIBLE in the default branch. Other helpers do the same thing with their own bindings: the drag-photo controller, the player event handler, the task dialog tab listener and the message live-play listener. The cast is only needed because getBinding() probably returns a generic or base binding type. I assume the base classes, such as BaseVbFragment, are getting a type parameter, or the concrete screens are overriding getBinding() with a covariant return type. That still needs a check in GameCallVideoFragment and its superclass.

Once getBinding() returns the typed binding, I drop the cast and the now-unused databinding import. The visibility behaviour, the checkNotNullParameter calls and the super.onAnimationEnd call all stay as they are. The alternative of keeping a local typed variable still leaves the cast in place, so it is not the fix. A compile check is the real test here. Any caller that still casts becomes redundant but harmless. I still need to confirm that the fragment's declared type parameter really is FragmentGameCallLiveVideoBinding, because otherwise vsImg will not resolve.